Layout code in the item visibility handling (and in the video view setup) assigns bare numbers such as -1 and -2 to layout widths and heights. A reader has to know the framework's sentinel values to follow it. The code should say what it means: match parent width, wrap content height. Behaviour must not change.

In ItemVisibilityRunnable, the item view's layout params get width -1 and height -2 before margins are applied. This happens in both branches: the RecyclerView.LayoutParams branch and the generic non-null branch. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As literals they hide the intent, and mixing up -1 and -2 would be an easy mistake. The fix is to use the named constants directly. I prefer that over adding a comment, which is the approach the video manager currently takes with its "-1 is MATCH_PARENT" note. A constant cannot drift from what the code really does, so that comment can go away once its FrameLayout.LayoutParams call uses the constants too.

The constants are compile-time equal to the old literals, so behaviour stays identical. The margin computed from density × 5.0, the setLayoutParams calls and the early returns all stay as they are. The one thing to check is that ViewGroup is imported in each touched file, or the build breaks. Other files probably contain the same literals and are worth a search. A test could assert that a bound item's params report MATCH_PARENT width and WRAP_CONTENT height, which pins the behaviour regardless of spelling.